The "Today's Enquiry and Registration" report lists each course followed by two bare numbers, so a reader cannot tell which figure is enquiries and which is registrations. Each course's figures should carry their own "Enquiries" and "Registrations" labels. This applies to the institute's own report and to a branch's report opened from the branch list, and includes courses with zero counts.

Today the by-course report (TodaysEnqueryAndRegistrationByCourse) reads as "Java Full Stack, 1, 1, Data Science, 1, 0, …". The order is the only clue to what each number means. A single header above the list would fix this only while it stays on screen. So I want the two words shown in every course row, each next to its own figure, reading "Java Full Stack, Enquiries, 1, Registrations, 1". The change is probably in the row layout or in the adapter that fills it, and I still need to check which one builds these rows.

The test in BusinessReportsTest checks the shown text in reading order. It should expect the labels in every row, including rows where both counts are zero, such as Spoken English and, in the city branch opened from the manager's list, Tally Accounting. That catches any label hidden or left empty for zero values. The totals in totalEnquiry and totalRegistration are asserted as before ("2" and "1"), so the test also shows that adding labels leaves the counts themselves unchanged. Both places the report opens from, the institute menu and the DEMOB branch, need their expectations updated together.